ReadMessageFragment, the fragment that shows a received message, has several local variables with one- or two-letter or abbreviated names. These are `t` for the analytics tracker, `bun` for the fragment arguments, `scBlur` for a scroll view and `l` for the container of the received-thought layout. Readers have to look back at each declaration to know what they hold. The wanted outcome is descriptive local names that say what each variable is, so the setup code reads on its own. Behaviour must stay exactly the same. Nearby fragments and listeners get the same naming tidy-up.

In the setup code, ReadMessageFragment takes the analytics `Tracker` from the activity into `t`, sets the screen name "FG_GetMessToMe" and sends an app-view hit. It reads `getArguments()` into `bun` and, if that is not null, pulls "MessId" and "fromID" into `messageId` and `fromId`. Later it fetches `R.id.tome_scroll` as `scBlur`, requests layout and sets its height to `dpToPx(380)`. It then makes `R.id.tome_container_mediatype2` visible through `l`. None of these names explain themselves. `scBlur` is also misleading: the view is simply a `ScrollView`, and nothing about blur appears here.

I plan renames only. `t` becomes `tracker`, `bun` becomes `arguments`, `scBlur` becomes `scrollView` (matching what SendMessageFragment already uses for its own scroll view), and `l` becomes `penseeContainer`, since the comment labels that block as the "received thought" layout. I am not extracting helpers or restructuring the null check on the arguments bundle. A rename is the smallest change that fixes readability without risking behaviour. The existing comments already cover the null-bundle case and the offline path.

Each variable is local and `final`, so a rename stays within one method. I still need to check every later use in the same method, including any inside listeners, so nothing refers to an old name. That includes `penseeContainer` and `scrollView` if they appear further down. The name `arguments` hides nothing here, because `getArguments()` is called explicitly. The matching renames in WelcomeMessageFragment, SendMessageFragment, MessageClusterRenderer and DeleteClickListener follow the same idea. No new test is needed beyond compiling and confirming that the screen still loads the message and sends the same analytics screen name.